On the second add-staff screen, going back to it after entering an address loses the chosen state, city, locality and country: the spinners reset to their placeholders or first entry and overwrite the saved values. Saving before the spinners have loaded can crash. Place names containing characters such as "&" or "#" produce broken lookup requests. Switching state quickly can leave the city list showing an earlier state's cities. The screen should reopen with the saved selections, save without crashing, look up any place name correctly, and show cities only for the current state.

Right now the fragment prefills the address lines and the state, city and locality strings from addStaffData, but never positions the spinners. When each list arrives, setAdapter makes the spinner select position 0. That fires onItemSelected, which overwrites the prefilled string with "Select state", "Select city" or "Select locality" and starts the next request for that placeholder text. The user's earlier choice is lost on every revisit. Country has no placeholder, so it falls back to the first country.

The fix is to move each spinner to the saved value right after its adapter is set. I look up the saved value with indexOf in the list and call setSelection only when the index is greater than 0. For state, city and locality that rules out both -1 (not found) and the placeholder at 0. For country, index 0 is already what the spinner selects by default, so skipping it changes nothing. The chain then restores itself. Selecting the saved state probably fires onItemSelected and loads that state's cities, where the saved city gets selected. That loads its localities, where the saved locality gets selected and getZipcode runs for it. I prefer this to suppressing the listener on the first callback. Suppressing it would leave the dependent lists unloaded, and it depends on fragile assumptions about when the callback fires. The comments describing the old overwrite behaviour need to be reworded.

The chained requests expose a race in getCityData. cityList is cleared right away, but if the user picks one state and then another, the earlier response can arrive last and replace the list with the wrong cities. I make the parameter final and, inside the response handler, compare it with the fragment's current state field (AddStaff2.this.state). If they differ, I return before rebuilding cityList or touching the adapter. The check sits after the JSON is parsed, but parsing has no side effects on the list, so that is fine.

The save path calls state.equals, city.equals and locality.equals directly. Those fields are only non-null once a spinner has fired or prefill has run. If the user moves on before the lists load, or addStaffData was null, this throws. I add a null check to each condition so that a missing value is stored as "", the same as a placeholder.

For the URLs, state, city and locality are currently concatenated raw. Only spaces get turned into %20, so "&", "#" or "?" in a name would split or truncate the query. I wrap each value with Uri.encode, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the existing replace call becomes a harmless no-op. I leave it in place rather than widen the change. The getZipcode comment about unencoded values has to be updated too.

Tests should cover several cases. First, a round trip: pick a state, city, locality and country, leave the screen, return, and confirm all four spinners and the saved strings match. Second, a saved value missing from the fetched list should leave the placeholder selected without crashing. Third, saving before any list has loaded should store empty strings. Fourth, a locality containing "&" should reach the server intact. Fifth, two states picked in quick succession, with the first response delayed, should leave the city list belonging to the second state.